When the app can't write its saved image data, for example because the file is locked or unwritable, the failure goes unnoticed. The user believes the image list is kept but loses it. They should see an error saying the image data could not be saved.

DataManager.saveImagesData probably writes the image list through XStream to the file named by the installation's ruid in the settings dir and swallows any failure, as settings saving did. SettingsDialog now reports its write errors through ImageUploader.showErrorDialog. Image data should follow the same path, with its own message, "Не удалось сохранить данные о картинках", so the user learns that the list was not kept. Logging alone would not reach the user. The writer should also be closed by try-with-resources, so a half-written file is not left open.

For the test, I extend the existing merge test in SingleImagePanelTest, which already has data saved. I delete the ruid-named .xml in Utils.getSettingsDir() and create a directory under the same name. That makes opening the file fail reliably on any OS, without permission tricks. I then call saveImagesData on the EDT, wait until a JLabel with that text is shown, and delete the directory afterwards.